The screen callbacks and small action classes are typed against a project-local no-argument supplier interface with a get() method. Kotlin-compiled code and the library expect the standard Kotlin zero-argument function type. The Mine hub's row actions and the other click handlers should use that standard type.

Right now FlowRowPanel.render takes its six row actions (stats, editProfile, favorites, dismissed, chat, settings) as Supplier2. Many small handler classes implement Supplier2.get(): StepSupplier, FinishHandler, NextHandler, StepHandler, ToggleAction, ValueLambda, ResetStateAction and others. Anything that hands these to Compose or other Kotlin code needs a kotlin.jvm.functions.Function0, so the two interfaces have to be bridged or kept apart by hand. I'd rather switch everything to Function0 and invoke() than add adapter wrappers, because wrappers would pile up at every call site.

The parameter types change here and in ImagePanel.render, and every implementer renames get() to invoke() while keeping its body the same. Callers inside these render bodies that call .get() on the row actions probably need updating too, and so do the callers that pass lambdas in. I'll grep for any remaining Supplier2 uses. A test should click each Mine row and confirm its action still runs, and check that StepSupplier still returns (step + 1) / 4.